The Firebase messaging service uses local names that are cryptic or misleading. The running-process list is called `services`. The notification builder is a single letter. Worst, the third parameter of the static `sendNotification` method is named `msgBody` next to `messageBody`, even though it carries the group channel URL that MainActivity receives as an extra. Callers and readers have to guess which argument is which. I want these names to say what they hold, and I want behaviour to stay exactly the same. This fits the naming cleanup going on across the app.

In `applicationInForeground`, the method gets the `ActivityManager` and keeps the result of `getRunningAppProcesses()` in a variable called `services`. It then compares the first entry's `processName` against the package name. Those entries are `RunningAppProcessInfo` objects, not services, so the name gives the wrong idea. The field-style prefix on `mActivityManager` is also wrong here, because it is a local variable, and it appears again in `showAlertDialog`.

The parameter problem matters more. `sendNotification(Context, String messageBody, String msgBody)` shows `messageBody` as the notification text and puts `msgBody` into the intent under the key "groupChannelUrl". Going by the names alone, nobody would guess that the third argument is a channel URL. The comment inside the method has to explain it. That is a trap for anyone adding a caller.

My fix is to rename things and nothing else. `mActivityManager` becomes `activityManager` in both methods. `services` becomes `runningProcesses`. `msgBody` becomes `groupChannelUrl`, which matches the extra key it fills. The builder `b` becomes `builder` in both the Lollipop branch and the older branch, and in the final `notify(1, ...)` call. The comment that names the parameter needs updating too, so it doesn't point at a name that no longer exists. One alternative would be a small value type for the notification payload. That changes the method's shape for every caller and goes beyond a naming pass, so I'm keeping the signature's types and order as they are. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. There's no need to track callers down.

For edge cases, I'm keeping everything exactly as it is. That includes the unchecked `get(0)` on the process list and on `getRunningTasks(1)`, the request code, `FLAG_ACTIVITY_CLEAR_TOP`, the "my_channel_id_01" channel id and the fixed notification id 1. None of this cleanup is meant to change them. Both builder branches keep the same chained calls and icons. The one thing I have to watch is that the new local names don't shadow a field or another local in the same scope. `builder`, `runningProcesses` and `activityManager` probably don't clash, but I'll check the parts of the class I'm not editing.

Other files are changing in the same pass. The misspelled `checkVaildAppID` becomes `checkValidAppID` in MainActivity, and its callers in the adapter and the UI test are updated with it. HomeActivity swaps string literals for the constants it already has access to. Those are separate edits. This file's changes don't depend on them.

As for tests, nothing new in behaviour needs covering, but it's worth pinning the contract the rename describes. A test should call `sendNotification` with distinct text and URL values. It should then check that the posted notification's PendingIntent targets MainActivity, and that the intent carries the third argument under "groupChannelUrl" with the clear-top flag set. A successful compile plus the existing suite, including the renamed `checkValidAppID` test, should confirm nothing else moved.